Installing a downloaded APK should open the system installer with a plain file URI for the APK in the app's files directory on every API level, instead of a provider-backed content:// address on newer devices. The tests should pin that URI. The resume test should check only that progress starts past the bytes already downloaded, not one exact percentage.

Right now `AppLauncher.installApk` branches on `Build.VERSION.SDK_INT`. From 24 up it asks `ApkProvider.toUri` for a content:// URI, and on every level it adds `FLAG_GRANT_READ_URI_PERMISSION`. Below that it uses `Uri.fromFile`. The install test mirrors this by building "content://" plus the package name, ".appincrement.apk" and the absolute path. I want one path: always `Uri.fromFile(apk)`, with only `FLAG_ACTIVITY_NEW_TASK`. The grant flag only matters for content URIs. With the branch gone, the `Build` import goes too, and so do the comments in `AppLauncher` and `StorageUtils` that say the installer reads through `ApkProvider`. The provider class and any manifest entry for it probably have no users afterwards and still need a look.

In the test, the install intent's data should equal `Uri.fromFile(apk)`. The action, MIME type and file contents checks stay as they are. The resume test currently asserts that the first progress value is exactly 63. What it really means is that 3000 of 6292 bytes were already on disk, so progress must not start at 0. The first reported value depends on how reads are chunked, so I'll assert it is at least 3000 * 100 / 6292. That keeps the point of the test without tying it to one number.